The translation held by SoundList is German, but the model still calls it "spanish": the field, the constructor parameter, and getSpanish/setSpanish. Readers of the search and category screens are misled about what the data is. The naming should say German everywhere the model is used.

Right now SoundList stores the translated text in a field named spanish. It exposes that field through getSpanish and setSpanish and takes it as the second constructor argument. Yet the loader in SearchDataActivity fills it from the TRANS_MAST_GERMAN column. So the name is wrong at the source. I'm renaming the field, the parameter and the accessors to german, getGerman and setGerman. Every caller has to follow. In SearchDataActivity that means the row text arrays, the null and "@" checks, the favorite-toggle rebuild of SoundList, and the cursor loop. The Kotlin CategoryDataFragment reads row.spanish as a property, so it must become row.german.

I'm leaving the layout id text_spanish alone. Renaming it would touch XML resources and widen the change for no behavioural gain. The constructor is positional, so I keep the argument order exactly as it is. Swapping it would silently mix up strings.

A test should build a SoundList and check that getGerman returns the second constructor argument. It should also check that an "@" still renders as a line break.